Statement.cancel() does nothing useful against a DB2 server today. Cancelling only drops the commands that have not been sent yet. When a long query or update is already running on the server, the calling thread stays blocked until the server finishes, and the application has no way to stop it. Cancel from another thread should actually interrupt the request the server is running, so that the blocked execute returns with the server's error. This matters for timeouts and for user-initiated aborts in tools. The session itself should stay usable afterwards.

Today the connection opens one socket in its constructor, builds the `InetSocketAddress` inline and keeps nothing else. `connect` records `productName` from the server attributes and `productId` from the ACCRDBRM reply, then discards the rest. While a request's chain is on the wire, its thread blocks reading replies on that same socket. So there is no channel to tell the server to stop, and `cancelPending` only resets the unsent commands. DRDA provides INTRDBRQS for this. It is sent on a separate connection and names the target by RDBNAM and the correlation token (CRRTKN) the server returned at access time.

I therefore keep the address as a field so that a second socket can be opened later. I also remember the database name from `connect` and read CRRTKN from the ACCRDBRM parameters alongside PRDID. A package-private `interrupt()` then opens a fresh socket and sends INTRDBRQS with those two parameters. It reads one reply object, wraps IO and util errors through the exception factory, and closes the socket via try-with-resources. I reject writing the interrupt on the session socket: the awaiting thread owns its stream and the replies would interleave. To know whether anything is in flight, I add a volatile `running` field. The request sets it after `send()` and clears it in a finally block around reading the replies. `cancelPending` then interrupts only when it is non-null.

Edge cases: if `connect` never succeeded, the database or token may be null, and cancel is only reached while a request is running, which needs a connected session. There is a race where `running` clears just as cancel checks it. A late interrupt then probably hits no active request, and I still need to confirm how the server answers that case. Tests should run a long statement, cancel it from another thread, expect the execute to fail with the server's interrupt error, and then check that the same connection still executes afterwards.